When the process XML is refreshed from its source file, the reader returned by ProcessControl.getXMLFileInfo is never closed. Each refresh leaves a file handle or stream open. The reader should always be released, including when reading or the database update fails.

Right now the method declares xmlReader as a local inside the try block. It reads from it one char at a time until it gets -1 and then converts the buffer for the update. The finally block closes the statement, the connection and pXmlUpdate, but it never touches xmlReader. The reader is also out of scope there, so it cannot be closed. Every call leaks whatever stream backs the reader, and on an exception it is abandoned the same way.

I'll move the declaration out beside pXmlUpdate, initialised to null, and assign it inside the try. Then the finally can call FileUtil.close(xmlReader) next to the existing FileUtil.close(pXmlUpdate). This keeps the cleanup in one place and follows the file's existing pattern, instead of closing right after the read loop, which would miss the exception path. The reader may still be null if getXMLFileInfo throws, so FileUtil.close probably needs to tolerate null; I should check that. A test should run the method with a reader that records close() and confirm it is closed on both success and failure.